The device-init command class does not build, because it calls APIs that do not exist under the names it uses. It uses short one-letter EventBus methods and a free-standing `toJson2(...)` helper. It needs to use the real library and extension APIs so that connection setup compiles and still posts its sync and init events.

Right now `DeviceCmdInit` posts `DataSyncEvent(true)`, `BluetoothSyncEvent` and `BluetoothInitDeviceEvent` through `EventBus.b().f(...)`. I can't tell what `b` and `f` were meant to be. The greenrobot EventBus API is `getDefault()` and `post(...)`, and the companion file already imports `org.greenrobot.eventbus.EventBus`. When it saves `DeviceSettingEntity`, this class also calls `toJson2(deviceSetting)` as a top-level function. The project probably defines `toJson2` as an extension on the object, so the call should be `deviceSetting.toJson2()`. I still need to check that definition.

I'll swap each call for its real counterpart. The order stays as it is: `clearCallback()` runs before the data-sync post, and `supportRem` is reset after it. I won't add wrapper helpers, because direct `EventBus.getDefault()` calls match how the rest of the codebase posts events.

The same cleanup is happening in `DeviceInitResponse`, with `UserConfig.getInstance()`, XLog `d`, and a generic `ICommandResponse<BaseRspCmd>`. I'll keep `DeviceCmdInit` consistent with that. One check remains: a test should confirm that subscribers still receive all three events on connect, and that the stored JSON for "com.qcwxkjvip.WatchSetting" is unchanged.